The helper that builds the PKCS#7 authenticated attributes (content type, signing time, message digest) is written against an in-tree ASN.1 library whose classes and methods have short names like g_2, bj, bl and a(). The code is hard to read and review, and its public method takes and returns types from that library. Callers in the same package, such as the PKCS#7 sign and verify classes, are moving to Bouncy Castle. This helper should accept a Bouncy Castle AlgorithmIdentifier, return an ASN1EncodableVector, and produce the same DER attribute structure as today.

Today buildAuthenticatedAttributes assembles three attribute SEQUENCEs, each holding an OID followed by a SET with one value. The first pairs j.Z with a SET holding j.Q. The second pairs j.ab with a SET holding a time object built from new Date(). The third pairs j.aa with a SET holding an octet string of the digest. It gets the digest from makeDigest, passing the algorithm's OID string taken as alg.a().b(). The method returns the three SEQUENCEs in a g_2 vector. None of these names say what they mean. From where each one sits, I read them as the PKCS#9 contentType, data, signingTime and messageDigest identifiers, a UTCTime, an octet string, a DER set and a DER sequence. I want the code to name those things directly.

Other classes in this package, such as SM2Q7Signature and EPPKCS7Signature, are being switched to org.bouncycastle types like CMSSignedData, SignerInfo and AttributeTable. This helper has to return something those callers can use without converting between two ASN.1 libraries. So the public signature becomes ASN1EncodableVector buildAuthenticatedAttributes(byte[], AlgorithmIdentifier). I could keep the old types inside and convert only at the boundary, but that keeps the unreadable library in the code and adds an encode/decode step. A direct one-to-one swap is simpler and keeps the structure identical.

The mapping is: ASN1EncodableVector for the vectors, with add in place of a(). DERSet and DERSequence for the set and sequence wrappers. DERUTCTime for the signing time and DEROctetString for the hash. PKCSObjectIdentifiers.pkcs_9_at_contentType, data, pkcs_9_at_signingTime and pkcs_9_at_messageDigest for the OIDs. alg.getAlgorithm().getId() to get the dotted OID string that makeDigest expects. makeDigest and its SM3Digest use stay as they are.

On edge cases, DERSet sorts its members by encoding. Each set here holds exactly one element, so ordering cannot change the output. The outer vector is returned unwrapped, so the caller still decides how to wrap it into the signerInfo's signed attributes. I need to check that the caller's wrapping keeps DER ordering so the signature verifies. UTCTime only covers years up to 2049, which matches the current behaviour. makeDigest probably rejects unknown algorithm OIDs with InvalidParameterException, and passing the OID string the same way keeps that behaviour. Every caller of this method needs updating to pass an AlgorithmIdentifier and take an ASN1EncodableVector. That is most likely the signer-info building in SM2Q7Signature, but I still need to check for other call sites.

A test should build the attributes for a fixed input with the SM3 algorithm identifier and check four things. There are exactly three attributes, in the order contentType, signingTime, messageDigest. Each has the expected PKCS#9 OID. The contentType value is the data OID. The messageDigest octets equal an independent SM3 hash of the input. It should also check that the signing time parses as a UTCTime close to now, and that a full PKCS#7 produced with these attributes still verifies through the verification path.